Calling startUpload for a sharing message that already has an upload in progress creates a second uploader for the same message. The earlier uploader keeps running but is dropped from tracking, so one message can end up uploaded twice. A repeated call should leave the existing upload alone.

Right now startUpload always builds a new MessageUploader and sets this as its listener. Only after that does it look up the key from ChatMgr.getMessageKey. If an earlier uploader sits under that key, it is only removed from uploadTasks, and the existing comment says nothing stops it. So the first upload keeps going untracked and a duplicate runs next to it. I'm not sure how the listener handles callbacks from the dropped uploader, and that still needs a look.

The simplest fix is to return at the very top when uploadTasks already holds the key, before any uploader is built. I prefer that to stopping and replacing the old uploader, because whatever progress it made is kept. The remove-branch further down then should not be hit under normal use, and I'll rewrite its comment to say so. I'll leave it in as a defensive path.

A test should call startUpload twice for the same message and check that only one uploader exists and only one upload starts. It should also check that the key can be uploaded again once the first task has left the map.